In the magazine-stage comic user list, a user avatar stored as an absolute "https:" URL is not recognized as a full URL. The app then prepends the Qiniu server address to it, so the thumbnail breaks. Avatars given as full https URLs should load as they are.

In setData for the user list item, the code casts the data to ComicClubMagaineShowUserList. It uses getAvatar() directly only when the value starts with "http:". Anything else is treated as a Qiniu path. It is concatenated onto QiniuApi.getQiniuServerURL() and passed to getImagePressUrl with mWidth for both sides at quality 90. An "https:" avatar fails that prefix test, so it gets the server URL glued in front and ends up as a malformed address. The cause is simply that the check knows only one scheme.

I'll widen the condition so both "http:" and "https:" count as full URLs, and update the comment to match. Matching plain "http" would also work, but it would misclassify a relative path that happens to begin with those letters, so I keep the explicit colon-terminated prefixes. The matching stays case-sensitive as before.

A null avatar would still throw, just as it does now. Other adapters probably have the same http-only check and are worth a look.

A test should pin down three cases. An https avatar passes through unchanged. An http avatar still passes through. A relative path still goes through the Qiniu resize.